The house detail tests are unreliable. The helper that opens the house page can return before the listing has actually loaded, so later assertions may read an empty page. The failed-load test also waits on a server record that other tests may already have left. Both waits should reflect this activity's own loading.

The helper that builds HouseResouseInfoActivity waits until titlebar_title has non-empty text. The title bar already reads 房源详情 before the reply arrives, so the wait passes at once and the helper returns an activity that has not loaded its data. I need a signal that only the loaded listing produces. The community field works: it starts with "小区：" once the detail is bound. So I wait on text(a, R.id.community) and add a note that the title is not a usable signal. The expert test opens the same activity with a title-based wait, so it needs a matching change that waits on the community view.

The failed-load test waits for the toast "获取数据失败 " and also for server.lastParams("/mobile/expert/list/contact") to be non-null. The server is shared by every test, so an earlier test can satisfy that second check, and then it proves nothing. waitFor is also becoming stricter: it will only return once the app's request pool is idle and every reply has been posted to the main looper. With that in place, the toast alone is enough. No contact request can still be running when I click zhuanfa and check that no dialog is showing.